SpecialAirportFareConfig cannot go through Java serialization. That is a problem wherever it gets cached or carried inside serialized objects, such as booking or fare data stored in a session or a distributed cache. It should serialize cleanly with a stable serialized form.

SpecialAirportFareConfig is a plain Lombok bean (Getter, Setter, ToString) that Jackson reads, with JsonIgnoreProperties(ignoreUnknown = true). It does not implement java.io.Serializable. Any holder that serializes it with Java serialization will probably hit NotSerializableException, because this config sits somewhere inside the object graph. JSON mapping works fine; only Java serialization breaks. The fix is to implement Serializable. I also want an explicit serialVersionUID, so that later field changes, or different compilers, do not silently change the computed UID and break deserialization of entries already cached.

I still need to check that every field type is serializable too. Among the fields are b2bPartnerCode, applyOnlyHigherFare and some date fields, whose types I still need to confirm. If any type is not serializable, it needs the same treatment. The static string constants do not matter, since static fields are not serialized. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that all fields come back equal.